The buyer "write comment" screen misbehaves in a few related ways. If the screen is opened and closed before its setup finishes, closing it can crash while it tears down the listeners it registered. When the trade being commented on changes, the screen keeps believing the comment for the previous trade is already loaded, so it never fetches the new one. After loading, the screen's mode and its right-hand button label can stay stale, e.g. not reading "submit" in create mode. Each trade should get a correct, fresh comment form.

Right now onDestroy unconditionally unregisters deleteImgReceiver, loginReceiver, logoutReceiver and rotateReceiver. If the activity is torn down before those receivers are ever registered, unregisterReceiver throws. I plan to guard the unregistering with uploader != null, because the registration probably happens in the same setup path that creates uploader. I still need to confirm that in the setup code. Tracking a separate "registered" flag would be more explicit, but uploader already serves as the marker that setup ran. I want onDestroy to tie receiver cleanup to setup having run, rather than add yet another piece of state.

The stale-trade bug comes from the slug-change branch. It sets tradeNo and clears userComment, but it leaves hasUserComment alone. getUserComment only fetches while hasUserComment is false, so a new trade after a completed load just logs and skips the fetch. Resetting hasUserComment = false next to userComment = null fixes it, and I'll adjust the comment in getUserComment to say the skip applies per trade.

For the UI, the create-mode branch of updateEditMode enables commentEdit and hides coverImage, but it never sets the button label. A label left over from edit mode therefore lingers. I'll set rightButton's text to R.string.submit there. I'll also call updateEditMode at the top of fillCommentDataToViews, so the mode is recomputed every time data arrives, including when userComment is null.

Tests should cover four things: destroying the activity before setup does not throw; changing the slug after a load triggers a new fetch; create mode shows "submit"; and filling views with a null comment ends up in create mode.